The photo view screen's code has small bits of noise that make it harder to read. The two Glide download callbacks copy `resource` into a throwaway local first. One of them stores a subscription handle under the name `uri`, though it is not a URI. A path value gets a redundant string conversion. The fullscreen click handler names its `View` parameter `activity`. The wallpaper error toast is shown through a needless `apply` block. I want these tidied so names match what they hold and reviewers aren't misled. Behaviour must not change.

In `PhotoViewActivity`, both `CustomTarget<File>` callbacks assign `resource` to a local `photoFile` and then pass that into `saveToGalleryFile` or `saveToTempFile` inside `Single.fromCallable`. The alias adds nothing, because `resource` is already a non-null `File` parameter that the lambda can capture directly. In the temp-file path, the result of `subscribe(...)` is stored as `uri` and then added to `disposables`. It is a `Disposable`, not a URI, and the name invites someone to treat it as a location. I'll rename it to `copy` so it reads as the copy job being tracked. That keeps the `disposables.add` call and the comment about `onPhotoDownloaded` running on the io thread accurate.

The helper that ends in `return absolutePath.toString()` already returns a path string. `absolutePath` is very likely a `String` already, so the `toString()` call only adds noise. I still need to confirm its declared type in the lines above before dropping the call, because if it were something else the return value would change. `onFullscreenClicked(activity: View)` misnames its parameter, and `view` is the honest name. I'll check the body for any use of `activity` that would need updating, and also check that no caller passes it as a named argument. In the wallpaper catch block, `Toast.makeText(...).apply { show() }` just calls `show()` and returns the receiver, which nothing uses, so a direct `.show()` is equivalent. The `runOnUiThread` wrapper and the rethrow to `setWallpaper`'s error callback stay exactly as they are.

These edits rename things and drop no-ops, so I don't plan a behavioural alternative. The existing behaviour is what a test should pin down. Saving to the gallery and downloading to a temp file should both still receive the downloaded file. The temp path should reach `onPhotoDownloaded` unchanged. A failed wallpaper set should still show a toast and still land in the error callback rather than the success snackbar.